Screen registration for our menus runs directly inside the client setup handler. Client setup runs in parallel, and the screen registry is probably not safe to mutate off the main thread. That can crash startup or lose screens at random. Registration should happen reliably on the main thread.

Right now `ClientStuff.startup` calls `MenuScreens.m_96206_` straight from the `FMLClientSetupEvent` handler. It does this for each menu type: coupling, advanced foundry and the others between them. That handler probably runs on a worker thread alongside other mods' setup. `MenuScreens` keeps a plain registry, so concurrent writes can race, corrupt it or throw. The fix is to wrap the whole block of screen factories in `event.enqueueWork(...)`. The work is then deferred to the main thread after parallel setup. One lambda around the group keeps things simple. One enqueue per call would add nothing.

The render layer assignments for ore and gem blocks after it probably have the same concern. I'm leaving them outside this block for now and may look at them separately. Because the registration is deferred, nothing in this method should rely on screens being registered right after the call. To test it, open each menu in game and confirm its screen appears, and watch startup for thread-related errors.